The shared string and list helper class used across the app has opaque names (a_2 with methods like o, c, i, q, h, d). Callers such as the WindVane resource manager can't tell what a call does. Give the helpers descriptive names so call sites read clearly, and keep every caller's behavior unchanged.

Today WindVaneResourceManager imports androidx.compose.ui.input.key.a_2 and trims a trailing slash from filePath by calling a_2.o(filePath, 1, 0). That call only runs when the path is non-empty and ends with "/". Its meaning only shows from the guard around it, and the same helper class is used in many other places. Other callers also use c to read the character before the end, i and q to concatenate, h to take a list item from the end, and d to convert dp to pixels. I'm renaming the class to StringListHelpers and giving the methods descriptive names like dropLast, charFromEnd, concat, itemFromEnd and dpToPx. I'm doing a rename instead of replacing calls with substring. That keeps the helper's exact semantics, including the unexplained third argument, 0, so nothing changes at runtime.

Every importer and every fully qualified call site has to move in one go, including the files not shown, or the build breaks. Tests should pin down that a path like "foo/" still comes out as "foo", and that paths without a trailing slash pass through unchanged.